The removal-event handler in the order play list fragment still refers to the data source by its old m-prefixed field name. That field is moving to the unprefixed naming style, and this handler must follow so it keeps compiling. Its behaviour should not change.

Today the handler ignores an empty event.itemId. Otherwise it walks mDataSource.getItems() and finds the first entry whose itemId matches. It removes that entry from both mDataSource and the adapter, then stops so it never keeps iterating a list it just changed. If the data source is then empty and the activity exists and is not finishing, it finishes the activity. The only reason to touch this code is the field name. The data source field is probably being renamed to the unprefixed form where it is declared. I update every use here to the new name rather than keep an m-prefixed alias, because an alias would leave two names for one object.

The logic stays exactly as it is: the single-removal break, the empty check, and the null and isFinishing guards. Other references to the old name elsewhere in this class or in subclasses of the base fragment still need a look. A test should pin down four things. An empty id removes nothing. Only the first match is removed from both the data source and the adapter. Removing the last item finishes the activity. An activity that is already finishing is not asked to finish again.